The node finds attached volumes by rescanning `/sys/class/scsi_host` and looking under `/dev/disk/by-id`. Both paths are hard-coded. On nodes with a different layout, or when running against a fake tree for testing, these locations can't be changed. Make both configurable through node properties, defaulting to today's paths.

Today the two SCSI locations are literal strings in two places. `IOFileProvider.scsiHosts()` and `disksById()` return `Path.of("/sys/class/scsi_host")` and `Path.of("/dev/disk/by-id")`. The no-arg `ScsiOperations` constructor passes the same two literals. The enum already holds node-level settings such as `NODE_TMP_PATH`, with a key and a default. Adding two entries there, with today's paths as defaults, keeps behaviour unchanged when nothing is configured. I'm using that rather than a new constructor argument or a system property, because callers use the no-arg constructors. `ScsiOperations` already has a constructor that takes explicit paths, and tests can keep using that one.

Both call sites read the value through `NodePropertiesFetcher.getProperty`. The `IOFileProvider` methods read it on each call rather than caching it. A test should check that an unset property resolves to the old paths and that an override is returned as is.